In ShortcutServices, the code that builds a shortcut request from a shortcut definition uses the cryptic local name `csm` for its CreateShortcutRequest. The icon-lookup override uses `jshe` for its JShellLink. Neither name says what the variable holds, and `csm` doesn't even match its type. That makes these methods harder to read and review. Please give both locals plain, descriptive names that match what they are, with no change in behaviour.

The method that turns a shortcut definition `sd` into a shortcut builds a CreateShortcutRequest in a local called `csm`. It fills in the command from the install dir plus the relative executable path. It sets description, group and arguments. The icon comes from the branded icon file if `iconExist(sd)` holds, otherwise from the executable itself. Index 0 is used. The location is DESKTOP when the group equals "desktop", otherwise PROGRAM_MENU, and the working dir is the root dir. Then it calls `syncShortcut`. Separately, the `getIconForShortcut` override wraps the file in a Win32Shortcut, takes its JShellLink into a local named `jshe`, reads the icon location, and returns a File or null, logging a warning on any exception. The only problem is naming: `csm` and `jshe` are opaque abbreviations that a reader has to decode from the type.

I'll rename `csm` to `request`, since it is the argument to `syncShortcut` and matches the type name. I'll rename `jshe` to `link`, since it comes from `getLink()`. I'm leaving the field assignments, the desktop/program-menu branch, the icon fallback and the exception handling exactly as they are. I'm also not tidying the odd indentation of the `link` line inside the try block, so the change stays a pure rename.

Both variables are method-local, so nothing outside these methods refers to them. I still need to catch every use inside each method, including the final `syncShortcut` argument and the `getIconLocation` call, or it won't compile. No new tests are needed. Existing tests around shortcut syncing and icon lookup should pass unchanged, and a compile plus those tests is enough to confirm behaviour is untouched.